The browse lookup in BrowseTask loops over several server URLs and opens an HTTP connection for each one. It never closes the response reader and never releases the connection. That holds both when a request succeeds and when it fails partway through. Repeated browsing can therefore leak sockets and streams. Each attempt should release its network resources once it finishes, whatever the outcome.

Right now doInBackground declares the HttpURLConnection inside the try block. It reads the reply line by line into a StringBuilder through a reader called in, then parses the result. Neither the reader nor the connection is ever closed. The catch block only logs the exception message, so a failure during the write, the read or the parse abandons the open connection. A later URL in the loop then opens another one. Over many browse calls this probably piles up open sockets.

My plan is to move the connection variable out to the start of each loop iteration and set it to null there. A finally block attached to the existing try/catch can then call disconnect whenever the connection was actually opened. Things like a bad URL or an encoding error can fail before openConnection runs, so the null check matters. I'll also close in right after the read loop ends. That only covers the success path; on an exception the reader stays open, and disconnect is what cleans up. A test should check that disconnect runs once per URL on success, on a failure after connecting, and not at all when the failure comes before connecting.